Several screens repeat small pieces of plumbing that the common swipe-back base activity should provide. They need:

- a way to post work onto the main thread;
- a place to keep the network helper;
- one call that shows or hides the progress dialog;
- a standard action for their own back button;
- an error page that can show a message of their choosing, not only the one mapped from the error code.

The copied bag key offer should stay on by default, but a screen such as the advert screen needs to be able to turn it off.

Exiting the app should close the screens without relying on the third-party utility. Unbinding views should not be able to run twice.

Today the base activity gives subclasses the progress dialog through `showDialog` and `dismissDialog`. It also has `showError(loadingLayout, code)`, which always fills the error text from `errorMessage(code)` and wires retry to reload. `exitApplication` calls `ActivityUtils.finishAllActivities()` and then kills the process. `onDestroy` unbinds the view bindings but leaves the `unbinder` reference set. Screens that want a custom error text, a main-thread handler or a shared back action have no common hook, so each builds its own.

I want to keep the existing `showError` signature so current callers do not change. I turn it into a thin delegate that passes `errorMessage(code)` to a new method that takes the message directly. That method keeps the null guard on the loading layout and the retry listener exactly as before; only the source of the text differs. This is cleaner than overloading `showError` with an optional message, because every call site still reads the same.

For the other hooks I keep things minimal:
- A single `Handler` bound to `Looper.getMainLooper()`, exposed through a protected getter, so subclasses share one handler tied to the activity instead of creating their own.
- A protected `MyNetWorkUtil` field, left unset here; subclasses assign it. The base fragment gains the same field and an attached-activity reference.
- `getShow(boolean)`, which just picks between showing and dismissing the dialog.
- `onClickBack()`, which finishes the activity by default and can be overridden.
- A protected `showBagKey` flag that defaults to true; the advert screen sets it false. Where the flag is read still needs a look, probably wherever the clipboard bag key is checked on resume.

For `exitApplication` I use `finishAffinity()`, which finishes this activity and those below it in the task with the same affinity. That is narrower than finishing every tracked activity. Since the process is killed immediately afterwards, the practical effect is probably the same, and it drops this file's dependency on the utility library. Whether other code still uses that library needs checking before the dependency itself goes.

Setting `unbinder` to null after `unbind()` means a second pass through the destroy path skips the call. The binding library probably complains when unbinding twice. The fragment's `onDestroyView` gets the same treatment.

A test should pin down that `showError` produces the same text as `errorMessage(code)`, and that the new variant shows exactly the message passed. Both should return quietly for a null layout. `getShow(true)` and `getShow(false)` should map to showing and dismissing the dialog. `onClickBack` should finish the activity. `showBagKey` should start as true. Runnables posted through the handler should run on the main looper.